The idiom learning list has three problems. If the system cancels a drag, for example when a parent takes over the gesture, the list stays stuck in the dragging state instead of coming to rest. When the stored position sits near the end of the 29,500 idioms, scrolling to the bottom should not try to load anything more. When the stored position leaves only part of a page above the first one, paging up should add exactly those missing rows, with no padding and no overlap. Each of these needs a test.

TouchRecyclerView treats ACTION_CANCEL specially today. dispatchTouchEvent returns false without calling super, and onTouchEvent returns true without calling super. The comment says this is on purpose: a cancel reaches neither the children nor RecyclerView's own touch handling. The result is that RecyclerView never learns the gesture ended. A DOWN followed by a MOVE of 200 pixels puts it in SCROLL_STATE_DRAGGING, and a later cancel leaves it there. The fix is to still pass the cancel to super in both places while keeping the same return values. That way the reported handling stays as callers expect, but the scroll state resets. I'll test this directly in the existing learn-tab test. I build synthetic MotionEvents from one uptimeMillis timestamp, dispatch DOWN and MOVE and assert DRAGGING, then dispatch CANCEL and assert SCROLL_STATE_IDLE. Calling rv.dispatchTouchEvent goes through the same override the system would use.

The second need concerns the end of the data. With learnIndex set to 29482 out of 29500 idioms, the first page holds only the last 19 rows. Scrolling to the end must not start another load, and if one does run it must add nothing. How LearnFragment decides there is more to load still needs a look. The test should open the learn tab, wait for 19 items, and smooth-scroll to position 18. It then needs to idle long enough for any load-more trigger and its query to finish; that means idling, a short real sleep for background work, then idling again. Finally it asserts the count is still 19.

The third need is the upward page in IdiomLearnActivity. The current test stores index 21 and expects a whole page of 20 above the first page, for a total of 60. That case never exercises a partial page. With index 11 there are only ten rows above (offset 0 up to the first page), so after paging down to 40 and settling on 0, the count should reach 50. Settling on 0 again and idling should leave it at 50, which shows that nothing loads past the top. The closing check stays the same: after pause and stop, the first row's id is saved as learnIndex. With a partial upward page that id should be the true first id.

Other tests change alongside this one. They cover recreating screens and detaching and reattaching tabs: old tabs must be released, counters must show on views made anew, and dialogs must come back with their content. Several of them switch from start to Robolectric.buildActivity so they can call recreate. None of that touches this file beyond the pieces above.